The home hub test leaves a few gaps in its coverage. It does not check that the eleventh top-service label and the email text are hidden on the initial screen. It also never checks that the forex convert indicator image actually shows a drawable. Regressions in those parts of the layout would go unnoticed. The test should assert all three.

The hub test takes the view of the current HomeFragment and loops over an array of view ids, asserting that each one is not shown. The array holds the services spinner, quick service image and label, the first top service link, location, time and place views, the forex layout, and the stock section views. It then checks that the profile card is positioned correctly and that the forex container's negotiate image has a drawable before it taps "Negotiate Rate". The eleventh top-service label and the email text view are probably also meant to be hidden at first, but nothing verifies that. The forex convert indicator image is not checked for a drawable either.

The least intrusive fix is to add top_service_label_11 and text_email to the existing id array, so they reuse the same isShown assertion. Next to the negotiate_image check, I add an assertNotNull on the drawable of forex_convert_indicator_image, looked up from the screen view, which mirrors the existing pattern. If either new id is missing from the inflated layout, findViewById returns null and the test fails with a null pointer, which still flags the problem. No production code needs to change.